In the search transfer list fragment, the public method that reloads the list is called `stopRefresh`, which suggests the opposite of what it does. Callers and readers are misled. It should carry a name that says it refreshes the list, with behavior unchanged.

Right now `stopRefresh()` calls `refreshLayout.refresh()` when `refreshLayout` is non-null. Its own doc comment has to warn "Despite the name", so the name is clearly wrong. Inside the fragment it is called twice in the keyword handling. One call comes after the keyword is moved to the front of the history list and before that list is saved to the cache under `OpportunitySearchHistoryFragment.historyKey`. The other is in the else branch. Renaming it to `refreshList()` and rewording the comment fixes the mismatch. Changing the body to actually stop the refresh would break both call sites, which rely on it triggering a reload.

I keep the null guard, since calls can come before the views are bound. The method is public, so other classes may call `stopRefresh` from outside. I still need to search the project for external callers and update them. No logic changes, so a test only needs to check that calling `refreshList()` reaches `refreshLayout.refresh()` and is a no-op while the layout is null.